The podcast browser screen no longer builds against the current top bar, pull-to-refresh and browser state names. Its grid is also broken: it asks for 400 fixed columns, which would squeeze each channel into a sliver. The screen needs to compile again and lay out readable channel cards.

In the `Content` composable, two calls are out of step with what they call. `PagerTopBar` receives the back handler as `onBack`, but the top bar now takes `onBackPressed`, as the tablet top bar already uses it. `PullToRefresh` is given `isRefreshing = state.loading`, but `PodcastBrowserState` exposes `isLoading`. I'll pass it through the refresh component's `loading` parameter, which probably matches that component's current signature and still needs a check. The back lambda stays conditional on `showBackButton`, and the refresh action stays `PodcastBrowserAction.Refresh`.

The grid is a real layout bug. `GridCells.Fixed(400)` means 400 columns, not 400 dp. I'll switch to `GridCells.Adaptive(400.dp)`, so each column is at least 400 dp wide and as many fit as the width allows. That gives one column on phones and several on tablets. On screens narrower than 400 dp, one column should still fill the width. A UI test should check that the grid shows one column at phone width and more than one at tablet width, and that the refresh indicator follows `isLoading`.